The order screens cannot tell which orders in the book are tied to a given order. They need the ids of those orders, for example to follow their updates through the id subscription, so that related orders stay current whenever the one they point to is shown.

Today the store can return a single order by id and read fields such as the product name from an order's record. Nothing walks the whole book to find the orders whose record names a given order as the one they are tied to. I will add a synchronized lookup over the orders map. It reads each record's link field with getInt, using the same decoded key style as the other accessors (the key text itself is unclear), and collects the map keys whose value equals the id. I return an ArrayList<Integer> because SubscriptionCenter.subscribe takes exactly that, so the result can be handed over without conversion. I synchronize because the book is probably changed from other threads while the screens read it.

There are some edge cases. An id with no related orders gives an empty list, not null. The ids come back in the map's iteration order. If getInt falls back to 0 when the field is missing, as getLong does through optLong, then asking for id 0 would match every order that has no link. I need to check that and avoid using 0 as an id. A test should fill a store with some orders pointing at one id and others pointing elsewhere or nowhere. It should assert that exactly the matching keys are returned, and that an id nothing refers to gives an empty list.